The item classes expose their registered item through a static field named `block`, even though it holds an `Item`. That misleads anyone reading or referencing it. The field should carry an item-appropriate name everywhere it is declared and used, and the mod must still build and register as before.

Each weapon class, including HatchetItem, declares an `@ObjectHolder("ralrovik:hatchet")`-style `public static final Item block = null`. Forge fills it once the registry entry exists. The name `block` is wrong for an item and suggests a Block, so I am renaming it to `item`. The annotation string and the registry name "hatchet" stay as they are, so injection still targets the same entry. Only the Java identifier changes, and the null-before-registration behaviour is unchanged.

Because this is a public static field, every cross-class reference has to move with it. HatchetItem's repair ingredient reads `ShardtitaniteItem.block` and `LargeTitaniteShardItem.block`, and those become `.item`. Other weapons also reference `TitaniteChunkItem`. The declaring classes for those materials, plus any recipes, procedures or GUI code that touch `.block` on an item class, probably change too and still need checking. I am not adding a deprecated alias, because the goal is to remove the misleading name. A compile is the main check. A quick test should confirm the repair ingredient still resolves to non-empty stacks after registration.